The screen stacks its widgets in a single vertical column whose total height is far taller than any display; the first three blocks alone come to 3277 px. Everything below the window's bottom edge is laid out but unreachable. Users need to be able to scroll down to every widget.

Right now the root LinearLayout goes straight into setContentView with vertical orientation, and nothing scrolls. The cause is simply that no scrolling container sits above the column. Shrinking the children would change what the gallery shows, so I'd rather wrap the existing root in a vertical ScrollView and make that the content view. The children and their addView order stay as they are. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams(-1, -1) call on the layout is still valid. ScrollView measures its child with an unspecified height, so the column takes its content height rather than the window's.

The comment on orientation needs to describe scrolling instead of unreachable children. The note that these params replace whatever setContentView attached also deserves a look, because setContentView now receives the ScrollView, not the layout. I probably need to import android.widget.ScrollView. Several sibling activities share the same flaw and should get the same wrap. A test should confirm that the last child can be scrolled fully into view.